The survey screen decides which band a score falls in (detractor, neutral, promoter) in two separate places. One place picks the follow-up question text. The other, in the DC section, picks which items to list. Both compare against Constantes.NPS_DETRACTOR and NPS_NEUTRO, but they are written independently, so they could drift apart. If that happened, a user would see a question for one band next to the answers for another. I want a single definition of the band that both the question texts and the DC item list rely on. The thresholds and on-screen behaviour should stay exactly as they are today.

Today porBanda takes the score plus three strings and returns the detractor string when valor <= Constantes.NPS_DETRACTOR. Otherwise it returns the neutral string when valor <= NPS_NEUTRO, and the promoter string in every other case. It serves the NPS follow-up text and the two DC texts. muestraItemsDc also needs the band as a number (tipo 0, 1, 2) to choose the items, and porBanda cannot give that. So muestraItemsDc repeats the same comparison inline as a nested ternary. The rule now exists twice, and only convention keeps the two copies in step.

The cleanest fix is a helper that returns only the index: banda(valor) gives 0, 1 or 2 with exactly the same comparisons. Each caller then indexes a three-element array of its strings in detractor, neutral, promoter order. muestraItemsDc computes tipo once and uses it for both texts and the items, so the question and the item list cannot disagree. I considered keeping porBanda and adding a separate index function beside it. That would still leave two places encoding the ordering, which defeats the purpose. An enum would also work, but it is heavier than this one screen needs, and tipo is already an int convention (the existing comment documents 0/1/2). I'll move that 0/1/2 meaning into the helper's javadoc.

On edge cases, the bounds stay inclusive. A score equal to NPS_DETRACTOR is still a detractor, a score equal to NPS_NEUTRO is still neutral, and anything above is a promoter. The array literal calls all three getters up front. porBanda's arguments were also evaluated eagerly, so nothing changes there, including when a getter returns null. The array order must match the index meaning exactly. A swapped pair would compile fine and silently show the wrong question, so I need to check each array carefully.

No other callers of porBanda should remain once the three uses are converted, but I should search the project to confirm. A test should pin the boundaries on both sections. It should use a score at NPS_DETRACTOR, one just above it, one at NPS_NEUTRO, and one just above that. For each, it should check the NPS follow-up text and the DC text, the "other" text and the listed items all come from the same band.